When the Weibo feed returns an empty list of posts, the page breaks instead of showing an empty list. The end-of-paging logic assumes a first item exists. An empty result should finish loading cleanly, with no rows and the big header image hidden, so a keyword with no posts doesn't leave the screen stuck.

The result handler in WeiboFragment probably reads the first item of the returned posts to decide whether paging has ended. With an empty list that item isn't there, so the handler probably throws or returns early. The `loading` flag then stays set, and the list and the `news_content_BigImageView` header are left in whatever state they had. The fix is to treat an empty result as its own case before anything touches the first element. In that case the list is shown empty, the header image is hidden and `loading` is cleared. I prefer this to wrapping the whole handler in a catch, which would hide real errors. WeChatFragment likely has the same blind spot with its `requesting` flag. It needs the same treatment for an empty next page, which should add nothing, and for an empty refresh, which should clear the list.

The test drives the stub server through a `posts_empty` state set to "weibo" and opens the fragment with an empty keyword. It waits for `loading` to go false, then asserts a count of zero and that the header image view is GONE. `tearDown` must remove `posts_empty`, alongside `cloud_fail`, so later tests get normal data again.